CameraControlHandler has grown hard to read. Several methods use throwaway temporaries, assign a result variable only to return it, end `when` branches with `return` statements that do nothing, and spell null fallbacks as `if (x == null) null else x`. The codec scoring check is a nested, double-negated ternary that is hard to verify by eye. I want these spots rewritten in plain, idiomatic Kotlin so that reviewers can see at a glance what each path does. Behaviour must not change: the same futures, scores, replies, log messages and rounding results as today.

This is a readability pass over CameraControlHandler, so my constraint is strict equivalence on every path. I start with `apply`. It declares `result: FutureResult`, assigns it in both arms of the `if (true == enabled)` test, and returns it at the end. Returning directly from each arm removes the variable and does not touch the order of side effects: the listener is still added to `future.delegate` on `control.executor` before the `TimedFuture` is wrapped. A null `enabled` still fails `true == enabled` and gets `ImmediateFutures.completed`.

The scoring method is the one where I most need to get the logic right. Today it computes an inner value that is 0 when `mimeType` equals neither `sampleMimeType` nor `CodecUtil.alternativeMimeType(format)`, and 1 otherwise. It then returns 0 if that value is 0 or the format is unsupported, and 1 otherwise. By De Morgan, that is 1 exactly when the MIME type matches either candidate and `isFormatSupported(format, false)` is true. Writing it as a positive condition that yields 1 else 0 matches the existing comment. Short-circuiting is kept: the support check still runs only after a MIME match. Moving from `.equals` to `==` is a null-safe equality. It should give the same answer for any non-null `mimeType`, and I'll check its declared type to be sure.

In the message dispatch, every `when` branch ends with `reply.send(wrapped)` followed by `return`. The `when` is the last statement in the function, so those returns do nothing and can go. The same holds for the reply-handling method: both branches end in a bare `return` with nothing after the `when`. In case 28, `rule == null ? null : rule` and the same pattern for `filter` are identities. The aspect-ratio fallback becomes `aspectRule ?: AspectRatioRule.defaultRule`. The only ordering difference is that `defaultRule` is no longer read when a rule is supplied. That should not matter, but I'll confirm the property has no side effects.

In the strong-reference branch, `isList` and the cast to `list` can be replaced by an `o is List<*>` smart cast. `o` is a function parameter, so the smart cast holds. The `size > 1` test, the `ChannelError` built from elements 0, 1 and 2, and the "Failed to remove Dart strong reference with identifier: " log text all stay the same. The indexing into element 2 when the size is exactly 2 is existing behaviour, and I'm not touching it here.

In the rate conversion, `d = value.toDouble()` exists only to feed the multiplication. Kotlin's `Double.times(Long)` promotes the long the same way, so `Math.round(ratio.toDouble() * value)` produces the same long. The 3/2 turning 1000 into 1500 example still holds, and an equal numerator and denominator still bypass the math.

Nothing outside this file should need to change, since no signatures move. Tests should pin the scoring truth table: match with support gives 1, match without support gives 0, alternative-MIME match gives 1, and no match gives 0. They should pin `apply` with true, false and null. Case 28 needs coverage with a null aspect rule (default used) and with null resolution rule and filter passed through. The reply handler needs a one-element list (no log), a multi-element list (error logged), and a non-list reply. The rate conversion needs the 3/2 case and the 1:1 passthrough.